The "Please Enter Message" toast in Latest_ToolChatting's sendMessage passes a bare 0 as its duration and hides the resulting lint warning with a suppression. The call should use the named short-duration constant, so the intent is readable and lint stops complaining without being silenced.

Today sendMessage rejects an exactly empty message field by calling Toast.makeText with a literal 0 as the duration. Lint flags this as WrongConstant because the parameter expects one of Toast's named duration values. The method carries @SuppressLint({"WrongConstant"}) to hide that warning. The literal does equal Toast.LENGTH_SHORT, so passing the constant changes nothing at runtime: same message, same short duration, same early return. Whitespace-only text still gets through as before.

Once the constant is in place, the suppression has no purpose. Leaving it would mask a real misuse added to the method later, so I'll drop it, and the android.annotation.SuppressLint import goes with it if nothing else in this file uses it. The Javadoc above the method still describes the raw 0 and the annotation, so it probably needs updating too. The same toast pattern shows up in the search, fake profile, fake story and Roposo screens, so I'm applying the same fix there. A test only needs to show that an empty field still produces the short toast and sends nothing.